Accessor changes elsewhere have broken the nearby card screen: it still reaches the adapter's list and the view model's nearby data through getter-style calls, so it no longer compiles. It should build again with the same behaviour: same grid spans, same list refresh and empty placeholder.

The adapter's backing list and the view model's nearby LiveData are now exposed as plain Kotlin properties, and other screens already read them that way. This screen still calls mAdapter.getDataList() and mViewModel?.getNearbyLive(), and Kotlin does not accept getter-call syntax on a Kotlin property, so these calls have to become property reads. I could add getter shims to the adapter or view model instead. But that would leave two ways to reach the same state, and the other callers are already moving to property access. So I only change the call sites.

The logic must stay as it is. The span lookup still gives 3 columns to an EmptyItemBean and 1 to every other row. The observer still owns `this`, clears the list, adds the results or a single placeholder when the result is empty, and then calls notifyDataSetChanged. The null-safe chain on mViewModel stays. A test should check that an empty result gives exactly one row spanning 3 columns, and that a non-empty result gives one column per item.